The GraphQL query classes in app.graphql build their request bodies through an opaquely named helper in a Google measurement package, `w8_2.g`. They also normalize their query documents through app-local helpers that differ from class to class: `QueryDocumentHelper.normalize` in one, `QueryDocuments.compact` in another. Relying on an unrelated library's internals is fragile, and the inconsistency is confusing.

FetchVoicemailGreetingsQuery and its siblings should compose request bodies and minify documents with Apollo's own API. They should also share one common contract, so every query behaves the same way and is easy to maintain.

Today `composeRequestBody` in FetchVoicemailGreetingsQuery hands off to `com.google.android.gms.internal.measurement.w8_2.g`. It passes `this` and `scalarTypeAdapters` before the two boolean flags, which is the reverse of the method's own parameter order. `QUERY_DOCUMENT` is computed once, when the companion is initialized, by running the trimMargin'd text through `app.platform.QueryDocumentHelper.normalize`. Other query classes do the same jobs with their own helpers, such as `QueryDocuments.compact` in SettingsVoicemailQuery. Each class therefore depends on a differently named, non-Apollo routine for the same job, and one of them lives in a package unrelated to networking.

I want to use Apollo's `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` directly. The alternative would be to keep a thin app-local wrapper around the odd helper. That would keep the unclear dependency and the parameter reshuffling, and each class would still need its own import. `compose` takes the operation, then `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, which matches the override's parameter order. That removes the chance of swapping the flags when calling it. The class also picks up the shared `OperationDefaults` contract, and `Data` implements `ResponseData`, so every query exposes the same surface. Those types probably live elsewhere in the package, and I still need to check what they require. The same treatment has to reach FetchUserDetailsQuery, SettingsVoicemailQuery, FetchPhoneNumberDetailsQuery and the rest.

Some behaviour must not move. `phoneNumberId` stays an optional `Input`, so an absent value must still be left out of the variables. The root field stays non-null, and the mapper still force-unwraps it, so a null `fetchVoicemailGreetings` still throws while mapping. While I touch `RESPONSE_FIELDS`, the entry must keep the same field name, response name, argument map pointing at the `phoneNumberId` variable, and non-null flag. The minified document could differ from the old normalized one in whitespace. That matters if the server or persisted-query setup matches on the exact document text, so it needs a look.

Tests should check that `QUERY_DOCUMENT` comes out as the expected single-line form with a literal `$phoneNumberId`. They should confirm that `composeRequestBody` carries the `phoneNumberId` variable when it is present and omits it when absent, and that the `autoPersistQueries` and `withQueryDocument` flags actually control the output. A mapping test with a null root field should still throw.